On the tickets tab, the travel passes group and the "actions" item in the lazy list are built by passing their content through Compose's internal composable-lambda helper and then force-casting the result to the item content type. This leans on an internal runtime API and an unchecked cast, and those items probably fail to compose or render reliably. Both items should compose and display their content like any other list item.

In `TicketsScreenTicketsScreenClosure2x4`, two `scope.item` calls get their content from `composableLambdaInstance(key, true, closure)` cast with `as @Composable LazyItemScope.() -> Unit`. One wraps `TicketsScreenTicketsScreenClosure2x4x1` for the travel passes and the other wraps `TicketsScreenTicketsScreenClosure2x4x6` for the `"actions"` item. The comment claims the lambda instance "also implements the item content function type." That is an assumption about `androidx.compose.runtime.internal`, not a contract. The cast is unchecked, and the composable machinery around the wrapped object probably does not invoke it the way `LazyItemScope` content is invoked. The hard-coded group keys (213865569, -1192926945) are fragile too.

I will pass an ordinary composable trailing lambda to `scope.item` and invoke the closure inside it with `this`, the `LazyItemScope` receiver. This lets the Compose compiler generate the group and the composer plumbing itself. There is no cast, and the internal import goes away. The closure objects and their constructor arguments stay the same, and so do the `"actions"` key and the `showEmptyState` and `travelPasses.isNotEmpty()` conditions. A test should open the tickets tab and wait until the expected station texts appear in the semantics tree. Before it reads the tree, it should run measure and layout on each root and advance the looper by a time step, so the lazy items have actually composed by then.